In ShiftWorkReceiver, the field holding the custom alarm action string "SHIFTWORKALARM" is called action1. The name says nothing about its purpose, so anyone reading onReceive has to look up what action1 means. The field should get a name that makes the alarm branch self-explanatory, with no change in behaviour.

The receiver keeps its recognised broadcast actions in numbered fields, action1 through action4. action1 holds "SHIFTWORKALARM", and onReceive compares aActionName against it to decide whether this is the alarm the service armed; anything else falls into the else branch. The comment beside that check already has to explain what the value means, which shows the name is not doing its job. I am renaming only action1, to alarmAction, because it is the one that drives the main branch. The other three hold "android.intent.action.ACTION_..." strings, which are not the values Android actually broadcasts (those lack the ACTION_ part), and could get descriptive names later, but renaming all of them would widen this change beyond the part that actually confuses readers.

The field is a private instance field, so the only references should be inside this class: the declaration and the equals check. I still need to search the class for any other use of action1. The string value and the comparison logic stay exactly the same. A test should confirm that an intent with action "SHIFTWORKALARM" still reaches the alarm-handling branch and that other actions still go to the else branch.